In the message center list, confirming deletion of a message type only refreshes the list. The messages are not removed, so the rows come back. Confirming should delete every message of that row's type for the device and drop those rows from the list. Cancelling should change nothing.

Today `onSuccess` in `MessageListRefreshTask`, which runs when the user confirms, calls `MessageCenterManager.refreshMessageList` with the device id, the message type and a null list. It then hands the answer to `MessageRefreshCallback`. Nothing is ever deleted, which is the cause of the bug. The fix is to call `deleteMessageInfo` there with the same arguments and the same callback. The null id list should mean "all messages of this type", so I don't need to collect ids first. Building an explicit list would only duplicate what the manager already does. I'll also update the comment to say that confirm deletes and cancel does nothing.

`MessageRefreshCallback` only acts on error code 0 and a non-null adapter and activity. It then removes, on the UI thread, the rows whose `getType()` equals its `type` field, and notifies the adapter. Its constructor takes (adapter, type, subId), but this task passes (adapter, deviceId, messageType). That order still needs a look, because otherwise the filter may compare row types against the device id. A test should pin three things: that confirm calls `deleteMessageInfo` with a null id list, that only rows of the matching type disappear, and that a non-zero code leaves the list alone.